When the anchor features a chat line in a live room, the line is saved on the server, but it does not show at once in the anchor's own pinned strip. The anchor has to wait or reopen the room to see it. Also, when the anchor closes the live, the end-stats page can open twice. That happens because both the close request's answer and the room's close_live notice lead to it. The featured line should appear in the strip right away, and closing should open exactly one end page.

Today the test for opening, pushing and closing a live room has the anchor feature "第二条" through the message pop. It then only waits for a live_top row to appear in the server db. Nothing checks the anchor's rv_msg_top strip. I think the room handles the feature notice for viewers, or refreshes the strip only on some later fetch, so the anchor's own view lags. The fix should let the room's notice pin the line in the anchor's strip at once. The close path seems to start the end page in two places, once from the close call's answer and once from the close_live notice. That needs a guard, so that whichever arrives first opens the page and the other is ignored. The guard probably keys on the room already finishing, or on a one-shot flag. I'd rather have one guard than drop one of the paths, because either message alone must still end the room.

The test should assert that rv_msg_top is shown and says "第二条". It waits with a ticking loop, since the notice is async, and saves a screenshot. After the close, it drains the started activities over a series of idle-and-sleep rounds. This gives the late notice time to arrive. It counts intents whose url extra is live/live_end_stats_page.dart and requires exactly one. The sleep means the test method now has to declare InterruptedException.